FriendInfoViewHuawei refers to its layouts and view ids by raw integer constants. This happens in the label adapter, the user tag adapter, the inflated root layout and the album "more" click handler. Those numbers are unreadable, and they are tied to one particular generated resource table. If resources are added or reordered, they can silently point at the wrong layout or view. The class should refer to every layout and id by name through R, like the neighbouring views and activities do. The view must keep behaving exactly as it does now.

Right now the view inflates its root with inflate(2131493207, this). It builds FriendInfoLabelAdapter with 2131493245 and FriendUserTagAdapter with 2131493239. onViewClicked is annotated with @OnClick({2131298019, 2131297021}). Nothing in the code says which resources these are. The only hint for the click ids is the comment in the handler about "both click targets", plus the generated FriendInfoViewHuawei_ViewBinding, which wires the same two numbers. Because R values are regenerated on each build, any resource change can shift these numbers, and the view would then inflate or bind the wrong thing with no compile error.

I'm replacing each literal with its named resource. The root becomes R.layout.friend_info_view_huawei and the label items become R.layout.item_label_huawei. The tags become R.layout.item_user_tag_huawei, kept distinct from the R.layout.item_user_tag that FriendDetailsActivity uses. The click ids become R.id.tv_album_more and R.id.iv_album_more. The binding class has to move in step with the annotation, so its findRequiredView calls use the same two R.id names. Otherwise annotation and listener wiring could drift apart. BlogInfoView and FriendDetailsActivity get the same treatment, so the module ends up with one style.

The main risk is picking the wrong name for a number, which would still compile. I'll check each name against the XML: the tag item layout must contain what FriendUserTagAdapter expects, and both album ids must exist in the Huawei layout. A quick test should inflate the view and bind it without ButterKnife throwing on required views. It should confirm that tapping either album control reaches onViewClicked, and that labels and tags still render with their Huawei item layouts.